The storage classes for history and favourites depend on Kotlin stdlib through opaque names like `f_2`, `g_2.b` and `kotlin.b0.c.a`. These are unclear, and they break against a normal Kotlin runtime. They should use the public Kotlin API names so the code reads clearly and builds against the standard library.

HistoryStore holds its SharedPreferences behind a lazy field typed as `kotlin.f_2`. It builds that field with `g_2.b(new HistoryPrefsInit(ctx))`. HistoryPrefsInit implements `kotlin.b0.c.a<SharedPreferences>`, which is used as a no-argument function producing the prefs. These names are unclear, and they probably do not exist in a stock kotlin-stdlib. In intent they match the public `Lazy` interface, the `LazyKt.lazy` factory and `Function0`. I'll switch the field type to `Lazy` and the construction to `LazyKt.lazy`. The prefs are still created lazily on first access, with the same default synchronized mode.

FavouritesStore has the identical pattern and needs the same rewrite. Its FavouritesPrefsInit must also implement `Function0`, like HistoryPrefsInit. Any remaining `.getValue()` calls on `prefsLazy` should still resolve, and other users of these odd kotlin names still need a look. A test should confirm both stores construct and read or write their data through the lazily created prefs.